The load-more trigger for the posts, replies, avatars and covers lists declares its state holders and coroutine scope with the project's own type names (MutableState2, CoroutineContextOwner) rather than Compose's MutableState and kotlinx.coroutines' CoroutineScope. Its neighbours, such as the refresh task and the review list builder, are moving to the library types. This class should follow, so that callers can hand it the same state objects and scope they already hold. The outcome should be consistent typing across these screens. Constructor order and behaviour must stay as they are.

MenuStateInvoker is a Function0 with thirty constructor arguments. For each of its four paged lists (posts, replies, avatars, covers) it keeps a load-more flag, the items, the page, loading, error and no-more state. Alongside those it keeps a shared `session`, the request and result HashMaps, a Context and two callbacks. Every state field is typed MutableState2, and the scope is a CoroutineContextOwner stored in the field `session`. These names are unclear, and nothing about them ties the class to the Compose runtime or to kotlinx.coroutines, even though that is clearly what they model.

The problem is consistency at the boundaries. RefreshTask, StartDownloadAction and ReviewListBuilder2 are being retyped to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The composables that build these objects will then hold library-typed state and scopes. If MenuStateInvoker keeps the old names, it becomes the odd one out, and its callers would need some bridging just to construct it. I would rather all these classes agree on the real types.

I could leave the local names in place and alias or wrap them. That would keep a layer of indirection nobody benefits from, and it would leave two spellings of the same concept across files, which is what I am trying to remove. Retyping the fields and constructor parameters directly is the smaller, clearer change. I import MutableState and CoroutineScope, and also kotlin.Unit, which the invoke body probably refers to for its return value; that needs a look when I touch the body. Field names stay as they are, including `session`. The constructor parameter names `coroutineContextOwner`, `function0`, `hashMap` and `function02` stay too, so the assignments in the constructor body are untouched.

The main hazard is argument order. Nearly every parameter has the same type, so the compiler cannot catch a swapped pair. The Javadoc on the constructor already warns about this, and the warning still applies with MutableState even though its text names the old type. I therefore keep the parameter sequence exactly as it is. The posts group is interleaved with the scope, the maps and the first callback, the context and the second callback follow it, and then the replies, avatars and covers groups follow in field declaration order. I change only the types, never the positions. Raw, ungenerified MutableState keeps the same flexibility MutableState2 had, so nothing about what values can be stored changes.

Other places must change alongside. The sibling classes get the same retyping. StartDownloadAction also moves to Function0<Unit>, and its launch now goes through CoroutineLauncher. Wherever MenuStateInvoker is constructed, the call sites should already be passing Compose states and a coroutine scope, but I should check each one to be sure nothing still builds the old wrapper types. Any remaining uses of MutableState2 or CoroutineContextOwner elsewhere in the project also need a look before those types can be considered unused.

A test should construct MenuStateInvoker with distinct mutableStateOf instances for all twenty-four list states and a test CoroutineScope. It should then assert that each field holds the exact instance passed in its position, especially across the posts group where the non-state arguments sit in between. A second check should invoke it with the posts load-more flag set and confirm that only the posts states change, to catch any accidental cross-wiring between lists.